The stopwatch's hundredths digits are wrong. While it runs, the two small digits next to the seconds do not show hundredths of a second, so the readout looks wrong to anyone comparing it with a real clock. That should be fixed so those digits count 00 to 99 within each second.

The same screen is also built on base classes and ad types with unclear short names, and its back press goes through a helper. It should use the standard AppCompat activity and the Google Mobile Ads interstitial API, and it should do a plain default back when no interstitial is loaded.

Main_stop keeps its time in SystemClock.elapsedRealtime milliseconds. In the update block it splits the total into hours, minutes and seconds, then sets centiseconds to totalElapsed % 100. That value is the last two digits of the millisecond count, not hundredths of a second. At 1234 ms the display shows 34 when it should show 23. The fix is to take the milliseconds within the current second and divide by ten: totalElapsed % 1000 / 10. That always gives 0 to 99, and it moves once every 10 ms as a centisecond should. Hours, minutes and seconds are worked out as before.

The screen extends p_2 and stores its ad in a field of type i.d.b.b.a.c0.a. It builds the request with f_2 and f_2.a and loads it through i.d.b.b.a.c0.a.b. I don't know what those names stand for. The other screens being migrated (the QR scanner, the compound interest calculator, the toss and the number-to-words screens) are moving to AppCompatActivity, AdRequest.Builder().build(), InterstitialAd.load and an InterstitialAd field, so I'll use the same pattern here. I'll keep the ad unit string and InterstitialLoadCallback(Main_stop.this) as they are, because the callback is probably what assigns interstitialAd.

When interstitialAd is null, onBackPressed currently calls AdsHelper.handleBack(). The sibling screens replace their helper calls with super.onBackPressed(), and I'll do the same here. The comment will change to say this is the default back, and the AdsHelper import will go. The confirm-dialog path, used while interstitialAd is set, keeps its layout and listeners as they are. One open question is whether AdsHelper has any callers left once all the screens are migrated. I'll check that separately.

A test should fix the centiseconds formula at its edges. Inputs of 0, 9, 10, 999, 1000, 1234 and 1999 ms should give 0, 0, 1, 99, 0, 23 and 99. It should also check that seconds roll over at the same moment centiseconds wrap to 00. A second test should confirm that back press with a null interstitialAd finishes through the default path, and that with an ad set it shows the confirm dialog instead.